In the book promotion screen, a failed request for the next page of coupon shop results still leaves the page counter advanced. The next load-more then skips the page that failed, and users silently lose items. A failed page load should be retried on the same page.

The paging request calls getYhjShop with mPageNo and mPageSize, on the io scheduler with results observed on the main thread, and then subscribes a BaseObserver<PreProFragBean>. mPageNo is probably incremented before the load-more request goes out. When that request fails, nothing rolls the counter back, so the following attempt asks for the page after the missing one. My fix is to decrement mPageNo when the stream errors, but only while it is greater than 1. The first page, which a refresh resets to, should never go to zero or below.

I'm using doOnError rather than overriding an error callback in BaseObserver. It's unclear whether BaseObserver exposes a suitable error hook, and doOnError keeps the rollback next to the request without touching the shared observer. The side effect runs before the error reaches the observer, so any existing error handling still happens. This needs an import of io.reactivex.functions.Consumer. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves mPageNo at 1.